The comment list only ever shows the most recent server page. When I load more comments, the earlier ones vanish and the list shows just the new batch, so I can never scroll back through everything I've already loaded. Each newly loaded page should be added after the comments already on screen, so the list grows as more pages come in.

When a reply comes back without a "status" field, the request callback parses it with GsonUtil.stringToClass into a DieticianCommentInfo and overwrites mDieticianCommentInfo. The INIT_DATA_SUCCESS handler then builds a new CommentListAdapter from that object's list alone. A comment there even notes that a later page replaces the rows rather than adding to them. That is the bug: nothing keeps the earlier pages' rows.

I'll parse the reply into a local object first. When page is greater than 1, I'll put the existing list's items at the front of the new list, then assign the result to the field. The page-1 path stays a plain replace, so a first or fresh load doesn't mix with stale data. Reusing one adapter and calling notifyDataSetChanged would also work, but the handler already builds a fresh adapter each time from mDieticianCommentInfo. Keeping the merged list in that field is the smaller change. One cost is that swapping adapters probably resets the scroll position, which is worth a look.

I should check whether getList() can return null for an empty page or a missing previous list. The outdated handler comment goes. A test should load page 1 and then page 2, and assert that the adapter count equals both pages combined, with page 1's items first.